Adapters across the app look up row child views through the ViewHolder helper, but some call it `getView` and others call it `get`. Two names for the same lookup confuse readers. Every adapter should use one consistent lookup call, `findView`.

In this adapter's `bindView`, the rank, name and address TextViews and the arrow ImageView are fetched with `ViewHolder.getView` and cast explicitly. Other adapters do the same job with `ViewHolder.get`. Examples are `ChooseHospActivity`, `HospActivity`, `BaseDocSelectActivity` and `AppointHospSpinner`, some with casts and some relying on inference. I am moving every call site to one helper, `findView`, so the lookup reads the same everywhere. Choosing one of the existing names would still leave half the callers being renamed.

Here I only swap the method name. I keep the casts and ids as they are, including the bare numeric id 2131296637 for the arrow, whose meaning is unclear. The helper itself has to offer `findView`, and the old names probably need to be removed or kept as aliases, which I still need to check. Other callers in files I haven't opened also need a look. A test should confirm each row still binds rank, name and address correctly.